The private helper that handles the Agent menu in MenuHelper8000S48 is misnamed "apappendAgentPortSubMenu", with a doubled prefix that breaks the naming pattern of its sibling append methods. The same typo appears in the other 8000-series menu helpers. Rename it consistently so the code reads cleanly and searches find it.

Right now appendSubMenu in MenuHelper8000S48 calls apappendAgentPortSubMenu, then appendBridgeSubMenu, appendSecuritySubMenu and appendPortSubMenu. The first name has a stray "ap" prefix. Nothing breaks at runtime, and anyone grepping for appendAgent... still finds it, but it looks like a separate method from the others. The method is private, so only the call site in appendSubMenu references it in this class. Its body, which checks the label against menuAgent and walks the JMenu children, stays as it is.

MenuHelper8000GSPoe and MenuHelper8000s carry the same private method and the same call, so I rename all three together and keep them parallel. Because each method is private, no external caller should break. I still want a quick search for the old name in reflection strings or elsewhere before I'm done. A test isn't really warranted beyond compiling. Existing menu-building behaviour should be unchanged.